Sharing the printed receipt image from the web receipt print screen fails: the app hands other apps a plain file path, which they cannot open. Receipt sharing should deliver the saved image so that the chosen app can actually read and attach it.

Right now WebReceiptPagePrintActivity builds the ACTION_SEND intent with Uri.parse on the raw path under getExternalFilesDir(null) plus "/mc-pos/pos_bill.png". That yields a scheme-less path, not a content URI. Other apps have no access to our app-specific external directory. Newer Android versions also reject raw file URIs across apps. So the receiving app gets nothing usable. The fix is to wrap the File in FileProvider.getUriForFile with the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the recipient can read it. Copying the image into public storage would be the other route, but it needs broader permissions.

The same broken pattern exists in ZreportPrintActivity, so I'm fixing it there in the same way. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the mc-pos folder under external files. Otherwise getUriForFile throws. The MIME type stays image/jpeg even though the file is a PNG. If getExternalFilesDir returns null, the path becomes "null/mc-pos/...". A test should share a saved receipt and confirm that the target app opens the image.